Three problems in the image and file helpers. Decoding a region of a photo whose EXIF says it is rotated changes the Rect the caller passed in, and the rect that is actually decoded is not kept within the stored image, whose sides swap for 90 and 270 degrees. Making a mutable copy of a bitmap probably goes through a temporary file that other calls share, so simultaneous calls can overwrite each other's pixels. FileCopier.copyFile reports success when a write fails partway, for example on a full disk. Callers need their inputs left untouched and failures reported.

In ImageDecoder, rotateRect builds a mapped rect for 90, 180 or 270 degrees. It then swaps, clamps and trims iRect, which is the caller's rect, instead of the new one. So the caller's Rect is changed, and the mapped rect that goes to decodeRegion is never clamped. The bounds it would need are also wrong for quarter turns, because it uses w and h as they are. I will do all the fixes on the mapped rect. For 90 and 270 the limits are h across and w down. Older decoders throw IllegalArgumentException for a rect past the edge, so I will catch that around decodeRegion and treat it like a null result. The existing fallback then clamps and decodes. While I am in that code I will recycle the region decoder and close the input stream in the sampled decode on both paths.

copyBitmapViaFile probably parks pixels in a fixed temporary file under external storage, so concurrent calls collide. Each call should get a file of its own. Once that holds, ImageDecoder should no longer need Environment. In FileCopier.copyFile, the catch block sets -1 only when in is null and subtracts 2 only when out is null. When both streams are open and the read or write itself fails, returnCode stays 0. I will also set -1 when out is non-null, which covers a failed copy, and update the comment to match.

The tests need a few things. callPrivate in TestSupport currently casts its result to Integer. I will make it generic so it can return a Bitmap, and the existing int call sites should still compile through inference. One test writes ORIENTATION_ROTATE_90 into the sample photo's EXIF and decodes with the rect (0,0,400,320). It checks that the rect is unchanged, that status is 1000, and that the bitmap is 399 by 319.

The same test writes "another call" into vatemp2.tmp in external storage. It then copies an immutable two-pixel bitmap through copyBitmapViaFile and checks three things: the copy is mutable, its second pixel survives, and the shared file's bytes are untouched. For FileCopier, copying to /dev/full should give -1. The paths of a missing input and a missing output directory should still give -3 and -2.